The collage panel tests still contain a leftover private debugging helper. It prints "TMPDBG" lines to stdout and nothing calls it. It clutters the test class and adds noise. The test class should hold only real tests and the helpers they use, so the suite stays clean and quiet.

In the test class, `tryBack` is a private helper. It builds an editor with an overlay, seeks to 1000, and can open a menu action. It then reaches into `CollageFragment` through the fully qualified name to read `collageManager.getList()` and `collageCopies`, and prints their sizes. After that it presses back, idles the looper, and prints whether `mMenuGroup` has gone and whether a dialog is showing. It asserts nothing. It looks like a scratch probe that was used while working out how back-press behaves after a split, and `backClosesThePanelAfterASplit` now covers that behaviour properly.

I'll delete the whole method and leave the other tests alone. I should check that nothing calls `tryBack`. Because it is private, that check stays inside this class. I should also check whether any imports were used only by it. Since it uses fully qualified names for `CollageFragment`, `Dialog` and `ShadowDialog`, probably nothing else needs to change. No new test is needed. The existing tests should still pass as they do now.